When a scaled asset texture source loads its bitmap at a non-1 scale, it can recycle the bitmap it then returns. This happens when the scaling call hands back the same bitmap instead of a new one, so the texture gets a dead bitmap. It should always return a usable bitmap.

Right now onLoadBitmap takes the bitmap from mSource and, whenever getScale() is not 1f, calls Bitmap.createScaledBitmap with getTextureWidth() and getTextureHeight(). It then recycles the original without checking anything and returns the scaled one. createScaledBitmap can return its input object unchanged when the requested size already matches. A scale other than 1 can still truncate to the source's exact dimensions, for example on small bitmaps. In that case we recycle the very bitmap we return, and uploading it as a texture will fail.

I could skip scaling when the target size equals the source size. The narrower fix is to compare the returned reference to the input and only recycle and swap when they differ. That stays correct no matter when the platform decides to reuse the input. The comment needs to say the original is recycled only if a new bitmap came back. The zero-size IllegalArgumentException behaviour does not change. A test should pin down that when the target size equals the source size, the returned bitmap is not recycled, and that when the size differs, the original is recycled.